The downloader panel changes its table and buttons from threads other than the Swing event thread. Download progress notifications and popup-menu actions both do this, and the example's main method builds the window off that thread as well. As a result, rows can go stale or flicker, and clearing can race with updates. All table-model changes should happen on the event thread, and the tests should catch any that do not.

Right now Download.stateChanged calls setChanged and notifyObservers directly on whichever thread is running the download. That means DownloadsTableModel.update fires row updates off the event thread. The popup menu actions for pause, resume, cancel, clear and the rest also start a new Thread, so they touch the table model from outside the event thread too. The model currently works around one consequence of this: a cleared download can still notify after its row is gone, so update checks for an index of -1. I would rather move each notification onto the event thread with invokeLater. Synchronizing the model would not help, because Swing itself reads it on the event thread. The menu actions can keep their Runnable bodies but run them through invokeLater. The example's main should build its frame inside invokeLater. In the clear path, the table selection should be cleared before the clearing flag drops.

In the test I'll add a table-model listener that records any change event fired off the event thread, and assert in teardown that none happened. I'll also extend the menu test. Right-clicking row 1 and choosing "Limpiar" after "Cancelar" should leave one row, with row 0 still "Descargando".